The constants holder carries a list of proxy request header names that nothing in the project should need once the controller helper that walks it is gone. Unused code like this misleads readers about what the application relies on, so it should go, with behaviour left unchanged.

Master holds IP_HEADER_CANDIDATES, a fixed array of header names ending in REMOTE_ADDR. Its only consumer I know of is SdmController.getClientIpAddress, a public static helper that returns the first of those headers that is non-empty and not "unknown", and otherwise falls back to getRemoteAddr(). I am deleting that helper as part of the same dead-code sweep, which also drops unused count queries in several DAOs and try/catch blocks that only rethrow. With the helper gone, the array has no purpose. Master stays a non-instantiable holder, and JENIS_INDIKATOR is untouched.

Before deleting, I search the whole project for both IP_HEADER_CANDIDATES and getClientIpAddress. savePresensiPegawai still takes an HttpServletRequest, so I check that it does not call the helper. Because both are public, a caller could also live in another module, so a full build must pass. No new behaviour needs a test. The checks are that everything compiles and that the existing presensi and indicator tests still pass.